The listeners that forward like toggles from the events feed do not line up with the feed container's event listener contract. The interface and method names they implement differ from what the container calls. Likes in the liked-events screen should reach the view model through the same single callback every other feed listener uses.

EventItemSelectListener currently implements NclFeedContainer.EventListener2 and overrides onItemSelected. Its sibling, EventLikeListener, overrides a different name. The container's adapter callback calls yet another one, onLikeChanged. So the listener family has no single agreed contract. The container is settling on NclFeedContainer.EventListener with one method, onEventAction(model, liked), and AdapterCallbackB will invoke that. This listener has to implement that interface and override that method, or it no longer compiles as a listener. I could keep a bridge or alias to the old names, but that just preserves the split the container is dropping.

The body stays as it is. It casts fragment.viewModel.value to DiscoverEventsViewModel and calls toggleLikedEvent with the mapped model and isLiked. The cast still throws if the fragment holds another view model, as the doc comment says. Other implementers of the old names probably need a look too. A test should check that a toggle through the container's callback reaches toggleLikedEvent with the same liked value.